In the record event list, loading the next page re-reads the search name box. If the user has changed the text without starting a new search, the next page comes from a different query and mixes into the current list. Loading more should continue the query already shown.

In this method `isRefresh` works opposite to its name: `mPage` goes back to 1 only when it is false, so true means "load the next page." Even so, the name-field block runs on every call. It sets `personName` and `isSearch` from `etName`, and when the box is empty it falls back to `AccountManager`'s account and clears `reportperson`. So a load-more after the box changes mixes two queries. It can also turn a search into a non-search, or the reverse, partway through the list.

I will wrap the whole block in `if (!isRefresh)`. A new query still reads the field. A load-more keeps the `personName` and `isSearch` from the query before it. `setPage` and `setReportDates` stay outside the block. The task history screen gets the same guard.

A test should search for name A, change the box to B without searching, then load more, and check that the request still asks for A. It should also check the opposite: an empty-field listing stays on the account and keeps `isSearch` false after text is typed and the next page loads.